In the device list, a device that has a product id but no matching product record never gets its remark name set. Its row can show another device's name left over from a recycled view. Every such row should show its own remark name, whether or not the product record is present.

In `MyDeviceListAdapter`, when the device record has a non-empty product id, the name view `item_device_name` is set to `item.getRemark_name()` only if `GreenDaoManager.getProductInfoById` returns a record. If that lookup returns null, nothing writes to the view. `BaseQuickAdapter` reuses holders, so the row keeps whatever name it showed before. I could add an else branch that writes a fallback or clears the view, but the remark name belongs to the bound item and does not depend on the product record. So the simplest fix is to always write it in this branch and drop the lookup, which here only guards the text.

The MAC-layout branch and the device-type icon logic afterwards stay as they are. I should probably check that the fallback branch also sets the name. A test should bind a device whose product id has no product record into a recycled holder and assert that the name is that item's remark name.